The premium landing can only get its settings from the subscription repository, even though the landing-info endpoint returns much more: the benefit, cashback, consultants, guides and trap sections, the FAQ, and the settings. A richer landing screen needs all of these sections, with any section the server leaves out treated as absent. Existing callers that only need the settings must keep working.

Right now `SubscriptionRepositoryImpl.getLandingSettings()` calls `api.getLandingInfo()`, keeps only `landingSettings`, and maps that through `LandingSettingsMapper`. Every other section of the response is dropped at the repository boundary. So the domain layer can't offer the full landing, and a new screen would have to go around the repository to get it. I'd rather widen the repository method than add a second call next to it. I'll replace `getLandingSettings()` on `SubscriptionRepository` with `getLandingInfo()`, which returns a domain `LandingInfo`. That is one network call and one mapper, `LandingInfoMapper`, over the whole DTO. Each optional section is nullable, and `landingSettings` is required.

Callers of the old method need updating. `GetLandingSettingsUseCase` can just take `.landingSettings` from the new result, so its callers see no change. A separate use case will hand the full info to the v3 landing view model. Any other code that implements or calls `getLandingSettings()` still needs a check, probably including test fakes. Tests should pin down that sections missing from the server map to null, that the settings survive the mapping unchanged, and that a payload without settings fails to decode.